On Home, a member who has family accounts has no visible way to switch to another family member. The toolbar should show a family switch, and tapping it should open the list of the member and their family so they can pick someone to act as. The family-switch test should then drive that real toolbar control, not call the view model directly.

Today FamilySwitchTest reaches the switcher by pulling the UserViewModel out of Koin with getViewModel and calling onSwitchClick() itself. That proves the popup works once it is asked for, but not that a user can ask for it, and nothing on Home exposes it. The toolbar binding AppToolbarBinding2 is a plain ViewBinding holding the MaterialToolbar, a UserViewModel and a LifecycleOwner, with no switch view. So I'm making it a ViewDataBinding that exposes an optional userSwitch, with UserSwitchBindingImpl chosen when the layout carries the switch. That impl's click calls onSwitchClick() on the bound view model, and FragmentHomeBinding binds appToolbar. The Buy tab still binds the plain toolbar, where userSwitch is null. The BindingAdapters and BindingClickListener imports in the impl also need to point at packages that actually exist.

In the test I drop the UserViewModel and getViewModel imports. After selecting home_nav, I wait with Screen.runUntil until R.id.userSwitch is shown, which pins down that the switch appears for a member with family. I then perform a click on the switch's parent, which is probably the clickable container that the binding wires. The existing checks stay in place: the popup lists "Theo Quill", and choosing him acts as Theo. If the switch never shows, the test now fails at the visibility assertion instead of quietly succeeding through the view model.